When a new native ad is requested under a key it hasn't been used with before, it loads and its views get filled in, but it never actually appears over the game. It only shows up when the same key is requested again. The first request for a native ad should display it at the requested height as soon as it loads.

Today showNative checks the key. For a known key, it shows the stored layout again at the new height. For a new key, it creates a native ad, stores it under the key, and starts the load. In the onLoaded callback, inflateAd fills rAdContainer from the ad, and then the code reads the call-to-action URL to work out the ad type. Nothing in that path puts the container on screen. So the first show of a key is invisible until a second call goes through the known-key branch. The fix is to call sendViewToShow(rAdContainer, height) right after inflateAd in onLoaded. That uses the same helper the other paths probably use for placement, and it shows the layout only once it has content, which avoids a blank box while the ad is loading. The method's doc comment should also say that the ad is shown once loaded.

The height is captured from the final parameter, so it is the height of the originating call. If showNative is called again with a different height before the load finishes, the callback still uses the old one. That ordering probably needs a look. A test should launch the game and call showNative on a fresh key. It should then check that the ad layer holds the inflated layout with its top margin equal to the given height, and that the onAdNativeShow callback reports the key.